The background task that runs the group edit carries misleading names. Its fields and constructor arguments are called groupId, groupName, groupType and index, and the accessor it calls has an unclear numbered name. The values actually passed through are the group name, the device address, the count length and the child row position. The names should match what the values mean, so that callers and maintainers stop misreading the edit path.

The task currently stores two strings as groupId and groupName, a byte as groupType, and an int as index. In execute it forwards them in that order, together with the grid adapter, position and edit adapter, to the activity's numbered accessor. That accessor in turn calls superOnGroupEdit. When I line up the slots with that method's parameters (groupName, addr, countLength, adapter, position, editAdapter, childPosition), the task's groupId slot really holds the group name and its groupName slot holds the address. Its groupType is the count length and its index is the child position. The base constructor arguments str, i and str2 are the executor's id, priority and serial. Nothing is wrong at runtime, because the order is consistent all the way through. The danger is the names. Anyone reading the task would pass a group id where a name belongs, and position and index, both ints, are easy to swap.

I am keeping the argument order exactly as it is and renaming in place, rather than reordering to something that reads nicer. That way every existing constructor call site still lines up slot for slot, though I still want to look at each one. The accessor gets a descriptive name (callSuperOnGroupEdit) together with its siblings, and the companion tasks and the activity's key1 field get the same treatment. A test should construct the task with distinct values, run execute, and check that superOnGroupEdit receives each one in the same slot, especially that position and childPosition are not swapped.